Every UI test class carries its own copy of "tap the view showing this text" and "press back", and the copies have drifted apart. They wait different amounts of time afterwards, climb to the tappable view by different rules, and disagree on whether a dialog that has already closed still counts as on screen. Because of that, the emoji test taps an "OK" after Refresh even though no dialog is open at that point. I want one consistent way for tests to tap by text and to go back, acting only on what is really showing.

Right now EmojiTest finds the text in the activity's decor view. If it is not there, it falls back to ShadowDialog.getLatestDialog() without checking isShowing(). It then walks up to the first parent with click listeners, clicks, and settles for 5000. Its back() sends KEYCODE_BACK through onKeyDown and settles for 1000. KakaoTalkTest has the same copy. CardActionsTest's copy does check isShowing(), prints the screen on failure and settles for 3000. SettingsTest climbs by isClickable() rather than hasOnClickListeners() and settles for 2000. The fallback without isShowing() is probably why the Refresh step in EmojiTest could "tap" OK. The last dialog was the first-time help, which is already dismissed, and the lookup found its button anyway.

I'm moving all of this into AppRun as tap(activity, texts...) and back(activity), with onScreen and click as separate pieces. CardActionsTest needs them because it clicks "Use this folder" and a chat card, then watches progress instead of settling. Each test keeps at most a one-line tap() and back() that forward to AppRun. The unused KeyEvent, View and ShadowDialog imports go. The settle length in the shared helper needs a look, since the old copies used anywhere from 1000 to 5000. SettingsTest's switch from isClickable() to listener-based climbing also needs checking against its rows and the "←" button.

Once lookups ignore dismissed dialogs, the EmojiTest sequence has to drop "OK". The new sequence is "☰", "Refresh", then the chat card, with a note that the first-time help has already been shown. That sequence is the check. If a dialog did appear, the card tap would fail. If the helper still saw stale dialogs, a stray "OK" would pass silently. The rebuilt document still has to contain the looked-up emoji bubbles.